Nothing checks the version numbers a signed message gets. A signer identified by issuer and serial number should read back as version 1. The overall SignedData version should be 3 when another signer is identified by subject key identifier. Without a check, a wrong version could go unnoticed.

In reencodeAndResolve, SignerInfoTest signs with SignedDataTest.sign in IMPLICIT mode, parses the result and verifies it against TestPki.USER_CERT. It then checks the content type and message digest attributes. The version rules of CMS are never pinned down. The SignerInfo for an issuer-and-serial signer should be 1. The outer SignedData version goes up to 3 once a signer uses a subject key identifier, which the sign helper probably adds as a second signer. Because SignedDataStream and the signing paths are being reworked, version handling could slip quietly.

I assert signer.getVersion() equals 1 on the parsed signer. For the outer value I decode the raw encoding with DerCoder and read component 0 as a BigInteger, expecting 3. Reading the raw bytes, not a getter, tests what is actually written. The comment should explain why the two numbers differ.